The theme list's view holder imports the install-ad binding under an alias, AdBannerBinding, so the name used in the holder differs from the real generated type. That makes the code harder to search and follow. Refer to the binding by its real name everywhere, with no change in behaviour.

Right now `ThemeItemHolder` imports `app.binding.InstallAdBinding` under the alias `AdBannerBinding`. The alias is used in two places in the view-type 6 branches: once to bind `itemView` into `source`, and once to cast `source` back before it sets the ad image and the `adLabel` text and visibility. The alias hides the real class name. Anyone grepping for `InstallAdBinding` finds only the import in this holder, and "banner" suggests a different layout from the install ad it actually is. Making the holder readable means dropping the alias and using the real name in the import, the `bind` call and the nullable cast.

I prefer removing the alias to renaming the binding itself. The alias only exists in this file, and renaming the layout would touch every other user of it. The logic stays identical, including the early return when the cast gives null. No other files change at the same time, so I do not need to check whether any of them use the same alias. Nothing new needs a test. It is enough that the project compiles and that the view-type 6 item still binds and shows its image and label.